The search loop in SearchRun is hard to follow because its names do not say what they mean. The feature-space method that reports whether the class attribute is numeric is called isClassExcluded, which suggests something else entirely. The two feature spaces built each generation are called bestScoreTy1 and bestScoreTy2, and the lists are named sortedT2, attrsT2 and attrsT2F. I want the names to describe their roles so readers and callers are not misled. Public callers such as the tests need to use isNumericClass. Search behaviour and scoring must not change.

Today FeatureSpace.isClassExcluded looks up the "_C_" attribute declaration and returns true when the class is numeric. Its own doc comment says "tells whether class attribute is numeric", and every caller uses it that way. formatPercent takes it as its second argument, interleaveIndices branches on it to sort numeric class values, and the stratified cross-validation path checks it with stratify. The name says something about exclusion that the method never does, so anyone reading SearchRun's logging or the RulesTest fold loop has to look up the body to see what the flag means. I am renaming it to isNumericClass. Because the method is public, every call site has to move with it. In SearchRun those are the probe in the prepare step, the ">> generate" message and the verbose score1/score2 line. Elsewhere they are FeatureSpace's own uses and the crossValidate arguments in RulesTest. Other callers in the project may still need a look.

In SearchRun's generation loop, two FeatureSpace objects are built from the same snapshot of secondaryLog. The first is the one that gets prepared. It is searched with folds, or scored against initialRules, to give score1. The second is the one each strategy derives score2 from: HillClimbing, Diminution, ReverseOrder and FoldVariance. The names bestScoreTy1 and bestScoreTy2 hide that asymmetry. I am calling them candidate and variant, which matches the existing comment about "the variant with fewer attributes" in the tie-break. The per-strategy lists become sortedSpecs, specs and foldSpecs. They hold what getFeatureSpecs returns, so "specs" fits better than "attrsT2". I am also updating the HillClimbing comment so it refers to "the candidate's scores".

I considered a smaller fix: keeping isClassExcluded as a deprecated alias that delegates to isNumericClass. No external compatibility seems at stake here, though, and an alias would keep the misleading name in circulation. A clean rename is simpler. The same logic applies to ClassifierRun.crossValidated. It is set from trainingData.classAttribute().isNumeric() and passed to ClassifierUtils.scoreOf, so it is really a numeric-class flag and becomes numericClass.

Scope matters because candidate now names a local in the loop, while prepareCandidate has its own parameter. Inside prepareCandidate the probe call is on that parameter, so there is no clash. candidate stays final. variant must stay non-final, because the default strategy branch reassigns it to candidate to keep the two lists in sync. That aliasing has to survive the rename, since the use-best comparison of names.size() then compares the object with itself and picks candidate. The selection logic stays the same: a higher score2 wins, a tie goes to fewer names, and without useBest the variant is always kept.

While I am in FeatureSpace I am tidying the obvious noise. The equalityies field becomes equalities. The redundant casts on buildDataset(null, null) and toInstances(null) go, and I need to check that the overloads still resolve unambiguously. The throwaway number local before parseDoubleOr goes. So does the dead attributename assignment that is immediately overwritten with "_C_". In ClassifierUtils, the unused solidus temporary goes and the traininData parameter typo is fixed. None of these should alter behaviour.

A test should pin that nothing observable moves. The RulesTest fold check should still see each of its 36 records split across recordIndexes and recordOrder in every fold when it calls isNumericClass. The method should return true for a numeric class and false for a nominal one. A SearchRun run with a fixed seed should produce the same score1, score2, minScore, scoreGap and chosen bestCandidate as before for each strategy, including the default branch where variant aliases candidate.